The static helpers on the Radio station activities have names like access$3100 and access$5200, and their parameter is just "a". Because the names say nothing about what each helper does, the callbacks that use them are hard to read. The helpers should get descriptive names.

In Radio242309 there are four static helpers: access$3100, access$5200, access$5000 and access$5400. Each one forwards to an instance method: showTrackInfo, endTrackInfoLookup, fillTrackInfoView and resetTrackInfoScroll. The callbacks Radio242309$15, $16 and $17 call them by those numeric names. A reader has to open each helper to learn what it does. I will give each helper the same name as the method it forwards to, and rename the parameter from "a" to "radio". The overloads can't collide, because the static versions take the activity as an extra first argument. I could drop the helpers and call the instance methods directly, but I'm not sure those methods are visible from the nested classes. Renaming keeps the call structure as it is and carries less risk.

The same pattern repeats in Radio242304, Radio242290 and others. There is one exception. Radio242290's access$5000 copies the info* fields into the trackInfo* fields before it fills the view, so it gets a name that says that. Every caller has to be renamed in step, and doc comments that mention the old names need updating too. A compile plus one check that dialog 2 still shows the expected fields would cover this.